The Gemini speech path in `DirectSpeech` tries two endpoints in turn, the interactions call and then the generateContent call. Their responses are held in variables named `r1` and `r2`. Anyone reading the fallback logic has to keep track of which response is which, and the names say nothing about that. I'd like the two responses to have names that say which endpoint they came from. That makes the fallback rules easier to check at a glance: when a 2xx response falls through, and which failures stop early. Behaviour must not change in any way.

Today the function sends the interactions request and keeps the result in `r1`. If the code is 2xx, it tries to pull base64 audio out with `b64FromInteraction` and decode it. A decoded result returns audio at 24000, and anything else falls through to the second request. On a non-2xx code, `geminiFailure` classifies the response. Any result other than UNAVAILABLE, so LIMIT or AUTH per the comment, returns a failure straight away. The second request goes to the flash-preview-tts generateContent model and lands in `r2`. It is parsed with `b64FromGenerate`. An undecodable 2xx becomes UNAVAILABLE, and a non-2xx goes through `geminiFailure`. IOException maps to OFFLINE and any other exception to UNAVAILABLE. None of that logic is wrong. The trouble is readability: `r1` and `r2` are easy to swap when reasoning about which parser or failure mapping applies to which response.

I'm renaming them `interactionResp` and `generateResp` so each one mirrors its endpoint and its parser. I considered pulling each attempt into a helper that returns a nullable result. I'm not doing that, because the early `return` inside the `let` and the deliberate fall-through are what the comments document. Restructuring would risk changing when the second request fires. A pure rename keeps the control flow identical. The new names are local to this function, so no callers are affected. I'll still do a search to make sure nothing else in the file refers to `r1` or `r2` near this block.

Since nothing changes in behaviour, the tests are the existing fallback cases, and they should pass untouched. Those cases are: an interactions 2xx with audio returns without a second call; an interactions 2xx without decodable audio triggers generateContent; an interactions LIMIT or AUTH stops early; any other interactions non-2xx retries; a generateContent 2xx without audio yields UNAVAILABLE; and an IOException yields OFFLINE. If any of these is missing, it's worth adding, so the rename can be checked against the expected behaviour rather than just compiling.